Saving an edited profile does not reliably update the username registry. A user who changes their name, bio and privacy switch and taps save should have their user document updated. The old username entry should disappear and the new name should point to their user id, all in one transaction. The editor should then close. Without this, old names stay taken and new names stay unclaimed.

Right now the rename `apply` reaches into internals instead of going through the transaction's public API. It casts `transaction.firestore` to `FirebaseFirestore` and calls an unclear `e` on the old document. It builds a `DeleteWrite` with `core.precondition(key)` and pushes it straight into `core.mutations`. It guards that by hand with `assertState(!core.committed, ...)` and adds the key to `writtenDocs`. It also casts `param1` to `ProfileEditFragment`, while the profile editor is now `EditProfileDialog`. That is fragile, and it duplicates what `Transaction.delete` already does, precondition and used-after-callback check included.

I want `CallbackHandler` to implement `Transaction.Function<Transaction>` directly. `apply` should call `transaction.delete` on `Analytics.usernames().document(displayName!!)`, then `transaction.set` the doc for `param2` with just `id` mapped to `fragment.user.id`. A null display name still throws before anything is queued. The old override here should go, leaving a pointer comment. The task-completion path that writes the edited fields, case 6, probably needs rewiring as well. A test should drive the full edit-and-save flow. It should check that the saved display name, bio and `private` flag match, that the old username doc no longer exists, that the new one maps to the uid, and that the editor is no longer added.